The premium pop-up's PopupSubscribed event needs the time since the app was installed, and the pop-up also marks the app config as enabled when it starts. The config repository offers neither today, so the pop-up cannot be built or report install age. Both are needed.

Today AppConfigRepository only wraps the data source and answers isFreeAccessEnabled with false. PremiumPopUpViewModel.reportOffersShown asks the repository for the install duration before it checks the launch context, and the event now takes a Duration rather than minutes. The preferences class gains an installTimestamp entry, so I keep the install moment there as an Instant's text. If nothing is stored yet, the first ask writes Clock.System.now() and returns zero. Because the pop-up reads the duration even when it sends nothing, the first pop-up effectively records the install time. I'll also add a plain mutable enabled flag that the pop-up's start effect sets. As far as I can tell nothing reads it yet.

For edge cases, the first call returns zero, and a later call returns a positive, growing value from the same stored text. A stored value that Instant.parse rejects would throw, so I need to confirm that only this path writes the key. I also still need to confirm how the repository reaches the preferences object. Because the clock is the real system clock, a test should check that the value written round-trips through Instant.parse, that the first result is zero, and that a second call does not rewrite the timestamp.